The chat message binding classes for outgoing news items and their sibling item types refer to the data binding library through unclear short names, both for the binding component type and for the call that sets the item time text. These do not line up with the library's public API. I want these classes to use the library's real public types and adapters, so they compile against the normal data binding dependency and stay readable.

Right now both constructors of HorcruxChatItemMessageOutgoingNewsBindingImpl take an `androidx.databinding.f` as the binding component. Inside executeBindings, when `(dirtyFlags & 0x3L) != 0`, the vm's created time is written into `itemTime` through `androidx.databinding.a.d.a`. It is unclear what those names are meant to be. They probably do not resolve against the published data binding artifact, and a reader cannot tell what they do. The intended meaning is clear from context: the first is the library's DataBindingComponent, which goes straight to mapBindings and the superclass. The second is the TextView text adapter, so I point it at TextViewBindingAdapter.setText.

I could call `itemTime.setText(vmCreatedTime)` directly. I keep the adapter instead because the library routes text bindings through it, which probably means it skips redundant text updates, and because every sibling binding class does the same. The incoming file, incoming forward news, outgoing link, outgoing file and outgoing custom message classes have the same two spots and need the same edit. Other binding classes probably do too, so I still need to search the project for leftover references to the short names. A test should build these classes and create one with a null component. It should then set a vm and run pending bindings, and check that `itemTime` shows the created time.